The joystick view's touch handling casts the rocker centre coordinates to float every time it calls the angle and position helpers. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly with no change in how the joystick moves or which direction it reports.

In the touch path, when the finger leaves the area the small circle may move in, the code computes tempRad with getRad and clamps the knob with getXY. In the direction-classification path it calls getRad again. Each of these calls passes (float) RockerCircleX and (float) RockerCircleY. The helpers take float arguments there. So the cast is either a no-op, if the fields are already float, or it does the same widening Java would do implicitly. Either way, dropping it leaves the values and the results identical. I still need to check the field declarations to confirm which case applies.

I'm only removing the casts at these three call sites. I'm not changing the helpers' signatures or the field types, because that would widen the change and could affect other callers. The angle math, the RockerCircleR - SmallRockerCircleR + ratio length limit, and the strict boundary comparisons against up_left all stay as they are. A test should confirm that, for a fixed set of touch points, tempRad, smallRockerX/Y and the reported direction match what they were before. That includes angles exactly on a sector boundary, which should still come out as LEFT.